Several methods read a log-level field into a local variable that nothing ever uses. This happens in ModelManager.initialize and in similar code across the model and analyzer classes. It is clutter that hints at missing level checks and brings in an otherwise unneeded import. Clean it up without changing behaviour.

In ModelManager.initialize, right after building the "enter initialize" StringBuilder, the code assigns LogUtil.logLevel to a local int logLevel. Nothing reads it afterward. It looks like a leftover from a level-gated log call that no longer exists. It is the only use of LogUtil in this file, so the log.LogUtil import goes with it. The same dead read of Logger2.level or Logger2.logLevel shows up in ModelInfoQuerier, the analyzers, DaldaViaManager, HttpResult, ModelDownloader and PrinoLiaAnalyzerFactory. Where Logger2 is otherwise unused, its import goes too.

I could instead restore a real level check around the sb logging. But the built message is never emitted here, and inventing logging output would change behaviour, so I only delete the reads. The one thing to check is whether reading these static fields triggers class initialization that something relies on. That seems unlikely, but it still needs a look. No new test is needed. Existing tests around initialize and detection should pass unchanged, and the build should show no unused-import warnings.